The go-pro info screen's binding class gives no access to its views. The loading indicator, the continue button and the company, first-name and name input fields cannot be reached from code. So the fragment cannot read what the user typed, show errors or start the loading state. The binding should expose these views as typed, non-null members.

Right now FragmentGoProInfoBinding is an empty abstract ViewDataBinding. Its constructor only takes the binding component, the root view and the local field count, and passes them to super. Nothing from the layout is reachable through it. Code that needs the continue button or the text fields would have to fall back on findViewById, which defeats the purpose of data binding. Several sibling bindings are in the same state: ActivityAddTeammateBinding, FragmentAddAffiliateBinding, ActivityLogoBinding and others. They all get the same treatment, so this is one consistent fix and not a one-off.

I am adding public final @NonNull fields for avi (AVLoadingIndicatorView), btnContinue (Button), and company, firstName and name (TextEditWithErrorView). They are set through extra constructor parameters. This follows the pattern of the siblings and keeps the field types exact, so callers need no casts. The concrete Impl class that calls this constructor probably has to pass these views in the same order, and that still needs a look. The layout ids also have to match these names. A useful test inflates the binding and checks that each field is non-null and of the expected type.